Several reporting methods on the VideoRoomView interface (reportOperation, reportShareResult and reportShareEvent) have parameters named value, value2, id and the like. A caller cannot tell what to pass. Give the parameters names that say what they mean, and keep the signatures unchanged otherwise.

Today reportOperation takes value through value4. reportShareResult takes value, value2, value3, id, id2 and value4. reportShareEvent takes value through value4. Callers have to guess which int is the share type and which long is the anchor or the room. I plan a pure rename. Types and order stay the same, so existing call sites compile and behave as before. The names I'll use are targetType, moduleId and pageId for reportOperation. For reportShareResult they are shareType, msdkShareType, msdkThumbUpShareType, anchorId, roomId and topicId. For reportShareEvent they are shareType, shareContent and scene.

I leave the last int of reportOperation and reportShareEvent as value4 because I can't yet say what it means, and a wrong name is worse than a vague one. The VideoModule overrides have to be renamed the same way so they stay readable. Those overrides have empty bodies, so nothing changes at runtime. Any other implementers of VideoRoomView probably deserve a look too. A test adds little here, since compiling the callers is the real check.